In FichaCellHolder, the call that sets the font size on each ficha cell's text field passes a bare 0 as the unit argument. A reader can't tell what unit that is. The call should name its unit so it is clear the size is in pixels, with no change in how text renders.

When a ficha cell view is built, the holder computes the text size by adding initialItemTextFontSize to the spToPx value of getTextSizeMod(). It then calls setTextSize(0, ...) on textField. The sum is already in pixels, and 0 is the platform value for TypedValue.COMPLEX_UNIT_PX, so the behaviour is correct. The literal just hides that, and someone editing later could easily assume the size is in sp and convert it twice.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX in place of the 0. Switching to the single-argument setTextSize, or passing COMPLEX_UNIT_SP, would be wrong because the value has already been converted from sp to pixels. The constant has the same value, so rendering stays identical, and nothing else in the file or elsewhere needs to change. A test would only need to confirm that the text field's resulting pixel size equals the computed sum.